The assem that ties ReadStateViewModel to the chat fragment, the message-list callbacks and the input text declares its view-model class and its state-property parameters with the unclear types yf2.c_2 and yf2.k_2. The rest of the code base is moving those same spots to the standard Kotlin reflection types, KClass and KProperty1. This class should follow so that its subscription overrides and its view-model setup speak the same types as the code around it, and it keeps compiling against the shared AssemSupport contract. The wiring of the view models should behave exactly as it does now.

Today the constructor asks Reflection.getOrCreateKotlinClass for TextWatcherViewModel's class and stores the result in a local typed as c_2. It then hands that local to VMLazyKt.assemViewModels with the assem scope, an AssemNameProvider built from the same class, and IdentityFunction. The subscription overrides on AssemSupport (selectSubscribe, selectSubscribePair, selectSubscribeTriple, selectSubscribeQuad, asyncSubscribe) take their state properties as k_2<S, ? extends X> and pass everything straight to the matching AssemSupport.DefaultImpls method. None of these methods has logic of its own. They only forward.

The need comes from the types, not the behaviour. c_2 and k_2 are unclear names. Other classes that build assem view models the same way, such as StatusPageFragment, UgcEditToolbarIcon, CameraLayoutFragment2, ShareIconCell, NameEditFragment and MuteBlockAssem, now declare the class as kotlin.reflect.KClass. The KClass-keyed maps in AssemReuseManager need the same type throughout. If this assem keeps c_2 while the providers and the lazies expect KClass, the types no longer line up. The same holds for the overrides. They have to match AssemSupport's parameter types exactly, or they stop overriding and the class fails to compile.

The fix is to change the imports and the declared types only: KClass for the class local, and KProperty1 for every prop parameter in the four select variants and in asyncSubscribe. The code offers another route. I could keep the old names and bridge them with casts, or wrap the class in an adapter before passing it on. That would hide the mismatch instead of removing it, and it would leave this file behind the rest of the code base. Since getOrCreateKotlinClass already returns a Kotlin class, declaring the local as the real reflection type means nothing at runtime has to change. The generic bounds stay the same: S extends AssemState, and the wildcard variance on each property is kept. The bodies are not touched, so each call still goes to the same DefaultImpls method with the same arguments in the same order.

Some edge cases need care. The class local stays a raw KClass, as it was a raw c_2, so the call into assemViewModels and the AssemNameProvider constructor should accept it as before. AssemNameProvider's constructor parameter probably needs to take KClass too, and I still need to check it. In selectSubscribePair the subscriber is typed as qf2.q_2. That type is outside this change, so I am leaving it alone, but it still needs a look to make sure it agrees with whatever AssemSupport declares.

Other code has to move with this. AssemSupport and its DefaultImpls must declare KProperty1 for these parameters, or these overrides will not match. VMLazyKt.assemViewModels and the key providers must accept KClass. Any remaining importer of yf2.c_2 or yf2.k_2 elsewhere in the project should be swept in the same pass, so the two type families do not coexist.

A test should pin down behaviour that must not change. The assem should still build, and the TextWatcherViewModel lazy should still resolve to the same instance under the same AssemNameProvider key as before. Each subscription override should still reach its DefaultImpls counterpart, so a state change on a selected property should still call the subscriber with the new value. For asyncSubscribe, the loading, success and error callbacks should still fire as they do now.